Network calls across the app wrap ZmOkGo.upload/request(...).tag(...) in explicit (PostRequest) casts before calling execute. This is noisy and leaves call sites depending on a raw library type. Call sites should read as plain fluent chains with the same behaviour.

Right now the submit path in ApplyOrAppraiseActivity1 builds the upload with ZmOkGo.upload(url, maps, key, files), tags it with getRequestTag(), and then casts the whole thing to a raw PostRequest before calling execute with an OkGoSuccessListener. The cast is probably needed because tag() hands back a type that doesn't expose execute in a usable form. Every caller repeats that cast, and each one keeps an import of com.lzy.okgo.request.PostRequest only for it. The ApplyForRefundActivity, UserCollectListFragment and doctor presenter call sites do the same thing.

I'll drop the cast and the import here and at the other call sites so each one reads upload/request → tag → execute directly. That only compiles if what ZmOkGo.upload and ZmOkGo.request return already lets tag() hand back something with execute, so I still need to check those return types before trusting this. The URL, the multipart key chosen by type ("refundImg" or "evFile"), the listener arguments and the onSuccessResponse body all stay as they are. The only check I need is that the project compiles with the imports gone and that submitting a return or an appraisal still posts the photos under the right key.